The older MainActivity screen, with its four footer tabs and home weather fragment, does not react to the current weather the way the newer MainAct screen does. When the home fragment loads weather, the old screen's background stays unchanged. It should show the same day or night backgrounds for thunder, cloudy or overcast, sunny and hail weather. A test should confirm it opens on home with the weather applied and that all four tabs still switch correctly.

TestFra reports the current weather through its CurrentWeather callback. MainAct already implements that callback and swaps backgrounds, but MainActivity does not implement it, so the weather the fragment reports never reaches its background. I'll have MainActivity implement TestFra.CurrentWeather and mirror MainAct's choice of background. Cloudy or overcast uses sun_bg by day plus the cloudy view, and bg_fine_night at night. Thunder, sunny and hail each get a day/night pair. This layout has no RainSurfaceView, so plain rain (rain that isn't thunder showers) and an empty weather string only clear mBgLayout and return. Mirroring the logic is simpler than trying to share MainAct's code, which probably depends on the rain view.

The test builds MainActivity with Robolectric. It waits for the "更新天气成功" toast and asserts the temperature shows "26.5" and that act_main_parnetLayout's background came from R.drawable.sun_bg. That means the fixture weather is probably cloudy during the day, and the test likely relies on HomeRig's time setup. It then clicks the footer children 1, 2, 3 and back to 0. After each click it checks that the fragment in main_content_fragment is the matching ContentFra, ServiceFra, SetFra or TestFra instance and is visible. Returning to home seems to trigger a second weather refresh, so the test finishes by waiting until two toasts have been shown. The test needs the support Fragment and ContentFra imports.